In SettingsFragment, the local variable that holds the notification preference's PreferenceGroupAdapter is named preferenceUpdateHelper. That name hides what the object is and doesn't match how the adapter is named elsewhere. It should be renamed so the code reads clearly. Behaviour must not change.

When notificationPref is non-null and visible, the code sets visible to false. It then reads notificationPref.adapter into a local called preferenceUpdateHelper. If that is non-null, it takes the adapter's handler and syncRunnable, removes any pending copy of the runnable and posts it again, so at most one sync stays queued. The name preferenceUpdateHelper suggests some separate helper type, but the value is simply the PreferenceGroupAdapter. I'm renaming it to adapter in all four places it appears, which makes the handler and syncRunnable accesses read naturally.

The null check, the remove-then-post order and the visibility flip stay exactly as they are. This is a pure rename. A similar onPreferenceClick handler elsewhere uses the same adapter pattern, and I'm giving it the same local name so the two read alike. No new test is needed.